The J14 circles journey test covers only half of what a paid-circle owner does. Today it checks that a verified user can create a paid circle and that a second user who asks to join meets the payment and stays outside unpaid. It never checks that the owner can then post in their own circle. That leaves the publish path from the circle detail page unguarded. The test should also show that the owner can open the new circle, publish a post from it, and see exactly that post listed on the backend, before the other user's check runs.

Right now the test opens the Mine page for the owner's phone number and posts the avatar verification. It creates the paid circle through CreateCircleClickProxy and reads the new circle from api/circle/my-circles. After that it goes straight to the second user, sets CircleId and checks the join-without-payment outcome. The owner's own use of the circle is never tested, so a break in the circle publish flow would go unnoticed in this journey.

I want to put the owner's post between creation and the second user. I set GlobalConfig's CircleId to the new circle's id so the detail page loads the right circle. Then I navigate from the Mine page with action_homeFragment_to_circleDetailFragment. I wait until the detail fragment shows and its mStates.is_member is true, because the push control should only act once the owner is known to be a member. CircleDetailProxy.push() should land on PublishFragment. I wait there until its view exists, set mStates.content, and drive CirclePublishProxy.publish(), which needs a new import. I drive it through the proxy and not through PublishFragment's internals because the rest of the test already works through click proxies, which keeps it at the user-action level.

For the check, I poll api/circle/posts with the circle id and expect the list to hold exactly one entry. The count of one is what the test should pin down: the owner's single post, with no duplicate from a double submit. I capture the owner's token in a local first. The await lambda runs at once, before openMine for the second user replaces the global token. The lambda throws checked exceptions, so I wrap them in an AssertionError so a network failure fails the test instead of hiding inside the poll.

The second user's check must start from a clean state. I wait for the detail fragment to return after publishing, call back() on CircleDetailProxy, and wait until the Mine page can be found again before opening the other user. The existing CircleId set for the second user stays in place, so that part works as before. The short sleeps follow the pattern already used in the test to let navigation settle. The Javadoc and the method name should change to say the circle takes its owner's post but no unpaid member.